The import-and-crop test does not run under the app's real startup. It forces a plain android.app.Application and then builds the container itself, loading only the storage and file modules. The import and crop screens' view models are created by hand and pushed into their stores before the screens can ask for them. The test therefore checks a wiring the app never uses. The test should instead run with the app's own Application and the container it starts, and the screens should get their view models the way they do in production.

Today the test class carries a Config annotation that swaps in a bare android.app.Application, so the app's own onCreate never runs. To make up for that, startContainer nulls the global q.a.b.g.c.a, registers a new q.a.b.g.a, and builds a q.a.b.e. It puts a root scope definition into the instance registry, starts it, and loads two CoroutineUtils modules wrapping q.a.a.a.a.b and q.a.a.a.a.d plus StorageModule.storageModule and FileModule.FILE_MODULE. Its comment says this copies FenviVoApplication.onCreate for the storage part. That is only a copy, and a partial one. Whatever else the real Application registers is missing, including the definitions for the screens' view models.

Because those definitions are missing, importVideo has to build a CropViewModel by hand. It builds a GalleryPicker and a MediaManager from the local MediaFileManager, the MediaRepository and the FileHelper. It then registers fragment lifecycle callbacks on the NavHostFragment's child manager. Those callbacks put that CropViewModel into the ImportVideoFragment's store, and a fresh ThumbnailViewModel built from CropImportedMediaFragmentArgs into the crop fragment's store, through a ViewModelProvider whose factory just casts the prepared object. So the test never checks that the container can actually supply these view models. If a definition broke in production, this test would still pass.

The fix is to stop working around the Application. Without the Config override, Robolectric picks up the app's manifest Application, which starts the container itself. The before-hook then only needs the context from RuntimeEnvironment.getApplication() and the root scope from CoroutineUtils.getKoin(null).a.b(). The screens then resolve their own view models from the container, so the lifecycle callback and the hand-built CropViewModel go away. The project deletion for "p1" stays, now called inline on get(ProjectRepository.class), since it still has to clear any earlier state. I prefer this to growing the hand-built setup module by module. That route would keep copying onCreate and drift from it again.

Several edge cases matter. The after-hook still sets q.a.b.g.c.a to null. With the real Application creating the container for each test's app, that reset is probably still right so tests don't share a started container. I need to check that the Application tolerates being created again after the null, and doesn't fail on a "container already started" state. The real onCreate may also touch things Robolectric handles poorly. I should look at what it starts beyond the container before relying on it. The ThumbnailViewModel must now get its Media and Viewport from the navigation args through the container's parameters. That is worth confirming, because the old factory built it directly from CropImportedMediaFragmentArgs.

The now-unused imports go: FragmentManager, ViewModel, ViewModelProvider, FileModule, FileHelper, CropViewModel, ThumbnailViewModel, GalleryPicker, MediaManager, MediaFileManager, StorageModule, CropImportedMediaFragmentArgs, HashSet and Config. Arrays stays imported, since it may still be used elsewhere in the file. The class doc should say the jobs run with the app's Application and container, and the before-hook's comment should say the Application has started the container.

The test should still pin down the same outcomes. A video of the project's shape comes back to the editor as "result_media_bundle", copied in with its metadata. A video of another shape reaches the crop screen. Those results should now hold with view models supplied by the container alone, so a broken definition fails here.